When the register call comes back with an error status or an empty reply, the register handler crashes because it reads the response code from a body that does not exist. Such a reply should be treated like a failed call: the delegate gets its login error, and the app keeps running.

Right now onResponse in CRegisterHandler goes straight into a switch on response.body().getResponseCode(). With Retrofit, an error status such as a 500 (or an empty reply) still arrives through onResponse, but body() is null, so the switch throws a NullPointerException. The existing comment above onFailure even says that only network or parse errors reach onLoginError, so an error status currently has no defined outcome beyond that crash. I check for a null body at the top of onResponse. When it is null, I call getDelegate().onLoginError() and return. That puts the error-status case on the same path the delegate already handles for failures. Codes 0 and 1 and the other codes keep their current branches.

I don't inspect response.isSuccessful() separately. A null body covers both an error status and a successful reply with no content, and both of those mean there is no code to act on. The comment near onFailure has to change, because onLoginError is no longer reserved for network or parse errors. It still holds that a reply carrying a response code never leads to onLoginError. The register test should drive the callback with Response.error(500, empty body) and assert that the login error is recorded, not an exception.